The location-update handler is hard to maintain because the service's fields are named after things they do not hold. The field called `maxSpeed` accumulates ascent, `lastSpeed` holds the ascent reference altitude, `lastAccuracy` holds the last altitude, `lastAltitude` holds the smoothed vertical speed, and `previousLocation` is really the session's start point. Locals in the handler are named `f`, `sb2`, `d3` and the like. Every field and local should be named for what it actually holds, with recording behaviour and the values broadcast to the UI left exactly as they are.

The fix handler in `LocationRouter` does a lot of per-fix bookkeeping on the service. It sets the start location on the first fix and updates session statistics: best and worst accuracy, maximum satellites used, and constellation letters. It also computes a smoothed vertical speed and a dead-banded ascent, then broadcasts all of this along with a throttled log line. The logic is fine, but the names contradict it. `service.maxSpeed` is added to whenever a climb of at least 5 m is seen, and it is sent out as the "ascent" extra. `service.lastSpeed` is the reference altitude for that dead band. `service.lastAccuracy` holds the previous fix's altitude and `lastPointTime` holds its elapsed-realtime nanos. `service.lastAltitude` is the exponentially smoothed vertical rate, sent as "verticalSpeed". `lastFixTime` is a counter used only to thin out logging. `previousLocation` is set once per session and used for the straight-line "distance", so it is really the start location.

I want names that say what each field holds: `ascent`, `ascentReference`, `lastAltitude`, `lastAltitudeNanos`, `verticalSpeed`, `fixCount` and `startLocation`. Flipping a name to match what the code does is the right direction here. Changing what the code stores to match the old names would change behaviour. The types already line up: the old `lastAccuracy` is a double storing an altitude, so the new `lastAltitude` stays double, and the old float `lastAltitude` becomes the float `verticalSpeed`. The comments in the handler get the same treatment. The ascent comment currently says a climb "adds to maxSpeed", and the vertical-speed comment names the wrong fields.

Inside the handler I'll rename the locals too. `f`/`f2` become `accuracy`/`bestAccuracy`, `i3` becomes `usedCount` and `sb2` becomes `letters`, built from each `token`. `sb3`/`sb4` become `fixLetters`/`merged`. The `d` values become `seconds`, `reference` and `climb`, `f3`/`f4` become `rate`/`previousRate`, and the others get similar names. `str.indexOf(47)` becomes `token.indexOf('/')`, which is the same char lookup, just readable. I have to watch a few collisions. `session.maxSpeed` is a genuinely different field, the real maximum speed, and it still feeds the "maxSpeed" extra untouched. Reusing `letter` in the two constellation loops is fine because they are in separate scopes. The local `fixCount` reads and writes `service.fixCount` explicitly.

The fields live on `LocationService`, so the declarations change there. The session-reset block also has to reset the renamed fields with the same initial values: start and current location to null, ascent to 0, and NaN for the reference, last altitude and vertical speed. The state-restore path that assigns the last stored point to `previousLocation` must now assign `startLocation`. Once that field is called "start", whether a restored session should use its last point as its start is worth a separate look, but I'm not changing it here. Any other references to these fields probably exist elsewhere and need a project-wide search so nothing still refers to the old names.

Edge cases are about keeping semantics identical rather than adding new ones. The 120 s reset and 0.2 s floor for vertical speed stay, as does the 0.3 smoothing factor. The 5 m dead band in both directions stays. The `slash > 1` requirement and the NumberFormatException swallow in token parsing stay. So do the 0.8 m/s cutoff for broadcast speed and the log cadence: every fix under 100, every 10th under 1000, every 100th after that.

A test should pin the existing numbers through the new names. Going from 100 m to 103 m over 2 s gives 1.5 m/s, and with a prior rate of 0.5 the result is 0.8. A 120 s gap gives NaN. With a reference of 100, altitudes 104, 106, 100 leave ascent at 6 and end with the reference at 100. "G5/12 R0/8" yields "G" and merges without duplicates. The "ascent", "verticalSpeed" and "distance" extras must carry the same values as before, and a new session must reset all of them.